The choosers job test that switches the host in the settings panel builds the FIX stand's test restaurant as if it were a sale point of the tested chain. It should be a standalone restaurant outside the chain, matching what that cloud really holds, so the main-screen reload is exercised under realistic data.

The test adds a fake company for the FIX stand through JobStart.salePoint, giving it the first name from BrandTestCompanyConfig.fixRestaurants, id 3, and that restaurant's uuidSpp. It then reuses the started company's config for that uuid. The helper probably fills legalInfo.parentCompanyId with the chain's id by default, which makes the FIX restaurant look like one of the chain's sale points. The comment says it is just the stand's test restaurant. Because of that link, the address tap that opens the chain's sale points on the map, or the later reload, may count this entry as chain data and hide what the test means to check.

The smallest fix is to clear parentCompanyId to null in the same apply block that sets uuidSpp. I don't want to change JobStart.salePoint's default, because other tests probably rely on it. I also update the comment to say the restaurant is no sale point of the chain. The rest of the test stays as it is. It should still show the address widget and reload the main screen after the host switch, with the FIX restaurant never treated as part of the chain.